The custom sub-template create/edit screen does not fit the current shared pieces. Its field list still uses an in-house drag listener instead of the move listener of the SwipeRecyclerView library that the list view itself is built on. Its field rows use their own item layout and delete-button id instead of the shared template field row. Its setup hooks are declared protected, but the base activity probably expects them to be public. The screen should build against these shared pieces and behave as before: fields reorder by long-press drag, and tapping a row's side icon asks for confirmation before deleting or removing the field.

Today `SubTemplateCreateEditActivity` overrides `initViewModel`, `initData`, `initView` and `initListener` as protected. In `initFieldAdapter` it builds a `WordTemplateFieldCategoryAdapter` with `R.layout.item_word_template_field` and turns on long-press drag on `binding.swipeList`. It attaches an anonymous `app.swipe.SwipeMoveListener` whose `onMove` swaps the backing list and whose `onSwiped` is empty. It registers `R.id.iv_delete` as the child click view and branches on that id to show the confirmation dialog.

The need comes from several shared pieces moving at once. The sibling `DailyTemplateCreateEditActivity` is being moved onto `com.yanzhenjie.recyclerview.touch.OnItemMoveListener`, which is the callback type that `setOnItemMoveListener` on the library's recycler view takes. The in-house `SwipeMoveListener` is on its way out. The field rows are being unified on one layout, `item_template_create_enabled_field`, whose trailing icon is `side_image`. The lifecycle hooks are probably declared public in `BaseActivity` now, which a protected override cannot satisfy, so these four methods have to widen to public. I'll confirm that against the base class rather than assume it.

I'm taking the library interface directly instead of keeping a thin adapter class around `SwipeMoveListener`. The wrapper would add nothing, and the other activities are dropping it too. Keeping it for one screen would leave a second, divergent contract for the same recycler view. The bodies move over unchanged: `onMove` becomes `onItemMove` and `onSwiped` becomes `onItemDismiss`, with the same arguments. The move logic keeps reading `getBindingAdapterPosition()` from both holders and swapping the backing list before notifying, so `getData()` stays in step with what is on screen. `onItemDismiss` stays a no-op; this screen only drags.

For the row layout, I'm pointing the adapter at the shared layout and updating both places that mention the delete id: the `addChildClickViewIds` registration and the `view.getId()` check in `onSingleChildClick`. If only one of them changes, taps either never reach the listener or fall through the id check silently. I'm leaving the rest of the click path alone. That covers the `ThrottledChildClickListener1200` wrapper and the item lookup by position. It also covers the category check that picks "是否确认移除该字段？" for category "2" and "是否确认删除该字段？" otherwise. I still need to look at `WordTemplateFieldCategoryAdapter` to make sure its `convert` binds views that exist in the new layout. An old id it still references would fail at bind time rather than at compile time.

Other things change alongside this. The daily template activity, the custom field option screen, the tracking sub-template manage screen and the tracking template screen move to their shared layouts and ids in the same way. Every other subclass of `BaseActivity` whose hooks are still protected probably needs the same widening. Any remaining importer of `app.swipe.SwipeMoveListener` needs to move over before that class can go.

A test should check three things. First, long-press dragging a field from one position to another reorders `fieldAdapter.getData()` to match the screen. Second, tapping the side icon on a category "2" field shows the "remove" wording and any other category shows the "delete" wording. Third, the title bar reads "编辑自定义模板" when editing and "创建自定义模板" when creating. It is also worth checking that a swipe gesture does not dismiss a row.